The event list row and the event info screen both decide which action button to show by switching on bare integers, 0 through 5, returned by Event.getScenario. Nothing at the switch says what each number means, so adding or reordering scenarios risks silent mismatches between the two screens. The switches should use the scenario names that Event already defines, so each branch is readable and stays tied to one source of truth.

In the adapter's view-binding code, the switch on the scenario value uses case 1 through 5 and case 0. Each branch except case 0, which only sets visibility, sets the button's text, visibility and enabled state, and some attach click listeners. Event already declares named constants such as SCENARIO_PENDING = 4 and SCENARIO_PAY = 5, and getScenario assigns its result from these names. Apart from getScenario's initial value of 0, the consumers are the only place still using raw numbers. The existing comments, "Scenarios 1 and 2 …" and "Only scenario 0 hides the button", show readers already have to map numbers to meanings in their heads.

My plan is to replace each numeric case label with the matching constant: 0 becomes SCENARIO_CLOSED, 1 SCENARIO_NOT_LOGGED_IN, 2 SCENARIO_NOT_REGISTERED, 3 SCENARIO_REGISTERED, 4 SCENARIO_PENDING, 5 SCENARIO_PAY. Because they are static final int compile-time constants, they work as switch labels, and the bodies need no changes. An enum would be cleaner, but Event is Parcelable and getScenario returns int, so that would widen the change for little gain.

The same switch exists in InfoRegisterFragment and needs the same treatment. While in getScenario, I'll initialise with SCENARIO_CLOSED instead of 0 and rename the isJoined parameter to registrationStatus, since it holds a status code such as -3, not a boolean. Behaviour should be identical. A test should check that getScenario returns SCENARIO_CLOSED when registration is closed, and that each scenario still gives the same button text and visibility, including hiding the button on a recycled row.